Blood oxygen is handled on a 0–10-ish scale. The manual entry dialog rejects anything above 30, and the gauges and the dashboard tile are scaled for tiny numbers. Real SpO2 readings like 97.5 % cannot be saved or shown sensibly. Oxygen should work as a 0–100 % saturation value throughout.

Right now Dialog_OxygenLevel_Manual accepts only 0 to 30, so a normal reading of 97.5 is refused. The chart gauge runs 0–10 with bands at 0–2, 2–5 and 5–10. The dashboard gauge runs 2.6–22 and reuses blood sugar's retrieveAfterMealScaleRanges and colours. The tile's progress bar is capped at 9. The cause is that everything was built around small numbers and not percentages. The fix is to move every place to the 0–100 % saturation scale together. If I only patched the validation, values would save but the needle would be pinned off-scale.

I'll accept 0–100 inclusive, so 100 saves and 100.5 is rejected. Both gauges get 70–100 with ticks every 10 and bands at 70–90, 90–95 and 95–100 in the bloodoxygen colours. The dashboard helper should be renamed to retrieveScaleRanges so it no longer points at blood sugar. The tile progress max becomes 100. In this entry test, saving 97.5 should round-trip exactly. The chart tests should use realistic values like 94 and 98 and check that the gauge needle lands near their average.